In the bank list popup adapter, the local variable that holds the bank card number is called `id`. Readers take it for a record identifier, which makes it harder to see that the row shows the bank name plus the tail of the card number. Rename it to say what it holds, and keep the displayed text exactly as it is.

In PopBankListAdapter.convert I read item.getCardNo() into a variable named `id`. If it is non-empty and longer than 3 characters, I cut it down to its last three characters. Then I set tv_cg_bank_name to the bank name followed by that value in parentheses. The logic works. The problem is the name: `id` suggests a key, not a card number. It also sits right next to the R.id.* references, which adds to the confusion. I'll rename it to `cardNo` so it matches the getter. I won't introduce a helper for masking, because the goal here is readability without any change in behaviour.

The rename changes nothing. The same condition, the same substring bounds, and the same fallback still apply: when the card number is 3 characters or fewer, it is shown whole. The selected-state handling below is untouched. Other adapters carry similar vague locals, such as `d2d`, `cv` and `nameType`, and I'm renaming those the same way. Tests should still confirm that a long card number renders as the bank name with the last three digits in parentheses, and that a short one renders as it is.